The resource-holder class in `app.ui` is named `AppResources3`. That name is unclear and says nothing about its job, which is to separate MXMAdmob resource names from application-level ones. It should carry a descriptive name, and every ad-code reference to it should keep compiling and resolving to the same layouts, ids, drawables and API keys.

In `UnifiedNativeAd`, the native ad view is inflated from `AppResources3.AdLayouts`. It uses `mxmad_native_admob_content` when the ad is a `NativeContentAd` and `mxmad_native_admob_app_install` otherwise. The same class is referenced in several other places: `MediationAdController` imports `AdColors`, `AdIds` and `AdLayouts` and mentions the class in a Javadoc, `ImageCacheManager` uses `AdDrawables`, and `AdNetworkConfig` reads the Flurry and InMobi keys from `ApiKeys`. I'm renaming the class to `AdResources` so the name matches its purpose.

I'm doing a plain rename rather than adding an alias or a wrapper, so no second name is left behind. That means every reference has to move in the same change, including imports and doc comments, or the build breaks. Only the outer class name changes. The nested class names and field names stay the same, so the resource values resolve exactly as before. The real check is that the project compiles with no remaining `AppResources3` references. I'll still search for any in places I haven't touched yet.